The selection state in the news and feature lists is held in a public int called `isSelected`. The name reads like a boolean flag, but the field actually stores the adapter position of the tapped row, with -1 meaning nothing is selected. Several local names are misleading as well: `mContext` is used as a constructor parameter, `selectedAccounts` holds news sources or counties, and `mCount` holds the distribution cursor. I want these names to say what they hold, so the list and settings code can be read without guessing. Behaviour must not change.

In the view holder, `onClick` writes `getAdapterPosition()` into a field named `isSelected`. The news adapter has a field with the same name and compares it with `position` in `onBindViewHolder` to decide whether to call `formatSelected()`. `NewsListFragment` carries the value across view recreation, and the list test asserts against it. A reader seeing `isSelected` would expect a boolean, not a position, so I will rename it to `selectedPosition` everywhere it appears: the holder, `NewsDataAdapter`, `FeatureDataAdapter`, the fragment and `NewsListTest`. Because the field is public and read from other classes, the rename has to land in all of them together or the build breaks. It is worth a project-wide search for anything else that still reads `isSelected`.

While I am in these files I will also rename the holder's constructor parameter from `mContext` to `context`. The `m` prefix marks a member, and it is confusing on a parameter. For the same reason I will rename `selectedAccounts` in the settings listeners, `mapSources` and `mapCounties`, the `mCount` cursor in `calcSizeOffset`, and `images` where it feeds `holder.common`.

In the fragment, the sentinel for "no adapter yet" is currently a literal -1. `RecyclerView.NO_POSITION` states that intent directly, and it equals -1, so it agrees with the -1 the adapters' constructors still use. Using it means importing `RecyclerView` there. This is a pure rename with no change in logic. The existing test, clicking a row and checking that the adapter's selected position matches and that the rebound holder gets the marked colour, should pass once it uses the new field name.